The string helpers that the comparison-condition code and several other classes call are scattered under names that do not match one another or the text operations the engine's logic was written against (null-or-empty checks, cutting a string off at a position, removing a run of characters, replacing a character, trimming). The helper set is being consolidated into one formatter class with one consistent naming scheme, and every caller, including the wildcard-pattern adjustment in comparison conditions, must use it. Behaviour of field comparisons, list numbering and the other callers must not change.

Right now ComparisonCondition reaches into MessageFormatter for isEmpty when checking the error message from a custom comparison evaluator, and for replaceChar, truncate and replaceSegment while adjusting a pattern that contains a '*'. The consolidated MessageFormatter documents its conventions up front: start and length arguments are a start index plus a count of characters, not an end index, and comparisons are ordinal. I want every call site to use names that say exactly that, so I move them to isNullOrEmpty, replace, removeFrom and remove.

The renames are not purely cosmetic in reading. isEmpty hides the fact that the evaluator's getErrorMessage may well be null; isNullOrEmpty makes that explicit, and the branch still returns a BooleanValue when there is no message and an ErrorValue otherwise. truncate(adjusted, length - 1) keeps the first length - 1 characters, which is what removeFrom at that index must do. replaceSegment(adjusted, asterPos + 1, count) actually deletes count characters after the star, so remove with a start and a count is the honest name; I need to confirm the new remove takes a count, matching the class comment, rather than an end index. replace(adjusted, '*', '?') should probably swap every star, as replaceChar did; that still needs a check.

Other callers move together: ListNumberingProcessor's trailing-period trim and separator check, FieldInfo, FieldListNum, FontConfigFinder (which also switches trimText to trim), ParagraphStyleParser and C14nXmlWriter. CommonUtils is being renamed to CommonUtil at the same time, so hasFlag, add and append callers follow. Anything else still using the old names will fail to compile, which is the quickest way to find the rest.

Tests should pin down the wildcard adjustment, since it depends on exact counts: a star followed by one character truncating to length - 1, a star at text.length() - 1, the "abc*defgh" case where the removal count is clamped to asterPos (3), and the short-prefix branch where the count falls back to 1 when the pattern tail is not longer than the text tail. The evaluator path should be covered with a null error message, an empty one and a non-empty one.